ClientConnectionRelay currently relies on a project-specific ClientApi type and on the nested callback interfaces in ClientConnectionListeners. It should instead work with the standard Play Services Api<?> and the standard connection-callback and connection-failure interfaces, so callers can use Google's own client types without custom wrappers.

Right now ClientConnectionRelay stores a ClientApi in its public client field and implements ClientConnectionListeners.Callbacks and ClientConnectionListeners.FailureListener. Those are homegrown types sitting beside the Google APIs. Code that already holds a com.google.android.gms Api<?> or expects the stock connection interfaces cannot use the relay directly. I am switching the field and constructor parameter to Api<?>. The class will implement ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. The autoManage flag and the callbacks holder stay as they are.

Because client is public, every reader of relay.client and every constructor call needs a look. Any code that registers the relay as a ClientConnectionListeners listener also has to move to the standard interfaces. The override signatures further down the class probably need to match the Google interfaces. Their ConnectionResult and Bundle parameters look compatible, but I should check. A test should build a relay from an Api<?>, fire connected, suspended and failed events, and confirm each one reaches the attached callbacks.